Player camera/scene submission in updateCamera reads from the old player-count and index list and the old coordinate and orientation fields. Other player-update code now uses the renamed active list and fields. Players should be placed at their correct positions and facing, consistent with the rest of the update path.

Today updateCamera walks ClientFlags.playerCount entries of ClientFlags.playerIndices. For each player it computes ground height and submits the player to SceneHolder.scene using fineX, fineY and orientation. The surrounding code now works from a different naming. ItemDefinition.updatePlayers and Projectile iterate ClientFlags.activeCount over activeIndices, and SceneState.updateActorMovement checks ClientFlags.activeCount. SceneState.updateActorMovement places players using gender and queueHead as the world coordinates and walkAnim as the facing value. QueuedBlock also fills walkAnim from ClientFlags.orientations. Left alone, this method would read a list and fields the rest of the update no longer uses. I'm aligning it with those callers rather than keeping a parallel mapping.

The field names are unclear for their roles, but I match what the sibling code does. The filter on local versus localPlayerIndex stays. So do the null skip, the plane from ValueComparator.sharedValue and the size 60. A test should confirm that local and remote players land at the same tile and height here as in updateActorMovement. Other readers of the old names probably still need a look.